Nullability annotations across the codebase are imported as `androidx.annotation.h0` and `androidx.annotation.i0`. These names say nothing to readers or tools about what they mean. The code should use the standard, readable AndroidX nullability annotations so parameter and return contracts are clear and lint and Kotlin interop keep working.

DelegatingPlayer imports `androidx.annotation.h0` and marks its constructor's `delegate` and `attachSurface`'s `surface` with `@h0`. Nothing in the name tells a reader that it means non-null. The same pattern runs through other classes: PlayerControl, BaseMediaPlayer, PlayerFactory, RenderView, NetUtils, PromptManager and others, and `i0` sits alongside it in places that plainly mean nullable. I am replacing `h0` with `androidx.annotation.NonNull` and `i0` with `androidx.annotation.Nullable`. These are the names AndroidX publishes, and IDE inspections and Kotlin callers recognise them. Adding a custom alias or a typedef would only hide the meaning again.

In DelegatingPlayer I change only the import and the two annotations. The Javadoc already says there is no null check and that a null delegate fails on the first forwarded call. The annotation documents that contract but does not enforce it. I keep the override signatures consistent with PlayerControl and BaseMediaPlayer. Behaviour does not change, so a compile with lint is the meaningful check, along with confirming that no `h0`/`i0` import remains anywhere.